In the square's two-column grid of honor pictures, each picture is laid out as wide as the whole screen, while its height is scaled for half-screen width. Pictures overflow their column and look distorted. Each picture should be exactly as wide as its grid column.

In onBindViewHolder, the adapter computes lin as half the screen width minus 15. It sets the image's height to imageheight divided by imagewidth, times lin. So the height already assumes one column. The width, though, is set to SystemTools.screenWidth(context), the full screen. The comment there claims the height is based on that value, but the height is based on lin. Because of this mismatch, the image is more than twice as wide as its column and out of proportion. The fix is to set the width to lin cast to int and correct the comment, so width and height come from the same base. I could recompute the column width separately, but reusing lin keeps the two dimensions tied together.

The cast truncates lin. On an odd screen width, halving gives a fraction, and the int cast drops it. A test should bind the first item in the square screen, ReadShiGeSYActivity. It should assert that img_honor's layout width equals widthPixels / 2 - 15, using integer division. The float-then-truncate result should match that value. The existing guard is unchanged: getImagewidth() must not be 0.